The basic-payment assignment screen is out of step with the rest of the code. The domain models now use English field names such as numRights and totalValue, and the formatting and dialog helpers are meant to be called as Kotlin extensions. The fragment needs to match again so it builds, with the year picker and the summary figures behaving as before.

Today AssignmentFragment calls the helpers as free functions. It passes the activity into showNumberPickerDialog(it) { … } and wraps the values in toRightNumber(expedient.numRights) and toEuroCurrency(expedient.totalValue). The mappers now fill AssignmentBo with numRights and totalValue, and BasicPaymentBo gets English names too. The helpers are probably being turned into extensions on their receivers, so the fragment has to call it.showNumberPickerDialog { … } and expedient.numRights.toRightNumber() and expedient.totalValue.toEuroCurrency(). I keep the picker callback as it is: it passes the picked number to parentViewModel.changeSelectedCampaing as a string, and the label still waits for the parent state to echo the value back.

I still need to check every other caller of these helpers, plus the PropertyRightsVO constructors, which now use originRight, region, numDer and typeDer. A test should pin the summary text, for example "12,35" rights and an amount containing "456,78". It should also check that picking the previous year sends campanya=year-1, and that the empty label shows on a 404.